When a call ends before any call screen is open, for example a push-delivered incoming call that the caller hangs up first, the end-of-call handling fails, and cleanup such as clearing the account's push id probably never runs. Queued call events also cannot be drained, because the event queue is never created. The ringback asset's file descriptor is left open after each use. Calls should end cleanly whether or not a screen exists.

The ProcessEventQueue comment admits that nothing in the class assigns mEventQueue, so draining it throws on a null queue. The real fix is to create it in the constructor, next to the other collections, as a LinkedList behind the Queue interface for FIFO order. After that the comment's warning about the null queue no longer applies and goes. CallEndedBroadcast calls mService.CallStateHandler().EndedBroadcast() without a check, but the handler is probably only present while a call screen is bound. A call that ends with no screen open therefore throws there. I think that exception is what stops the later push-id cleanup, though I still need to confirm where that cleanup runs.

Guarding with a null check is enough, because with no screen open there is nobody to notify. The ringback path hands the AssetFileDescriptor's descriptor to MediaPlayer.setDataSource and never closes it. MediaPlayer keeps its own duplicate once setDataSource returns, so I can close afd right after that call. A test should raise an incoming call on a push profile id, end it with 487 before any screen opens, and assert that the account's PushProfileIdList becomes empty.